The response model classes mark their JSON fields with an annotation of unclear origin (c_2, imported from c.e.c.a). The fields should carry the standard Gson name annotation, so that keys like "status", "exam_id" and "result" reliably bind to their fields and the mapping is readable.

PracticeExamResponse maps "status" to a boxed Boolean, "exam_id" to a String and "result" to practiceresults, all through @c_2. I can't tell from the name what c_2 is or whether the parser honours it. Gson reads SerializedName, so I'm switching the import and each annotation to that and keeping the same key strings. Renaming the fields to match the keys would also work, but practiceresults differs from "result", and renaming would ripple through getters and callers. Types stay as they are. Status stays a nullable Boolean, so unboxing it is still the caller's concern.

The same c_2 import appears across many model classes, including PracticeSummeryResponse, NotesResponse, OrderCreationResponse and the Pq_* classes. All of them should switch together, and then I'll search for any leftover c_2 references. I still need to confirm that the Gson dependency is on the build path. A test should deserialize sample JSON and check that exam_id and result populate the fields and that a missing status leaves null.